The Login screen looks up its email and password fields and its sign-up, forgot-password and login-link texts as plain views, then casts each one to its real widget type. This is noisy and gives no type checking at the lookup. Each lookup should fetch its widget type directly, and the screen's behaviour must not change.

In onCreate, Login calls findViewById<View> and then casts with `as EditText` or `as TextView` for emailField, passwordField, signupText, forgotPasswordText and loginLinkText. The cast sits apart from the lookup, and the generic type argument adds nothing. The nearby lookups already take the direct form, for example the fbLoginButton lookup, findViewById<LinearLayout>. Passing the widget type as the type argument puts these five in line with that and drops the casts. Each field still gets the same view from the same R.id. A wrong widget type still fails at runtime, as it does today, so the only change is in how the code reads.

I'm leaving the findViewById<View>(2131362390) call as it is. It is a raw numeric ID and a separate question. The same cleanup is going on in other screens, but each one stands alone. No test is really needed. At most, a smoke test that the login screen inflates and that these five fields are set.